The Robolectric test classes for the Chemistry tab, the Others tab and the element details each keep their own private copies of the same small helpers. These read a view's text, type into the screen's search box, get the screen's list, tap a row, and open a drawer item with the pro flag set one way or the other. The copies have already started to drift apart. I want a single shared version of these steps, so that new screen tests stay short and all tests behave the same.

The shared `App` test harness can start the app on the periodic table, idle the main looper, find views, read a row's text with `row`, and click by id. Everything above that level is copied across the test classes. `ChemistryTest` and `OthersTest` each repeat the same four lines to open a drawer destination: set the pro flag through `SharedPref`, call `startOnTable`, run `performIdentifierAction` on the `nav_view` menu, and idle for 500 ms. Both also keep private `text`, `search` and `list` helpers, and `DetailsTest` has its own `text`. The row-tapping helper has two copies that differ: Chemistry's `openRow` waits on `R.id.line`, while Others' `tapRow` waits on `R.id.heading`.

I'm moving all of these onto `App` as instance methods, plus a static `startOn(menuItem, paid)`. Call sites then read `app.search(...)` and `app.list()`, and the tab openers become one line each. For the row tap I'm keeping the `heading` version. Chemistry's search test already asserts `R.id.heading` on row 0, so those lists probably carry that view, but I still need to look at any Chemistry test that tapped rows through `line`. `click` still ends with a 500 ms idle, as before. After the move, the now-unused imports in each test class must go. The existing tests, passing unchanged in behaviour, are what pin this down: tab opening, search narrowing and the "No Match found" toast.